The coscroll distribution data model has no way to remember which timesheet period is chosen in the approval tool bar. In timesheet mode, views cannot ask the model which period to show. The model should hold this period, or report none when no timesheet is shown.

The model already keeps one extra slot of view state, `selectedRange`. It is a public field with a getter and setter, and when set it replaces the projects' bounds. The model has nothing for the timesheet period. So when the approval tool bar picks a period, the views that share this model have no common place to read it. I want to follow the `selectedRange` pattern: add a `timesheetSlot` field, plus `getTimesheetSlot` and `setTimesheetSlot`. I will not reuse `selectedRange`, because that would change how the projects' bounds get clipped when no range is selected.

Null has to mean that no timesheet is shown, and the setter just stores what it gets. Callers such as the timesheet date listener in the task distribution view probably need to call the setter when the period changes, and I still need to check that. A test should pin down three things: the value starts as null, it comes back unchanged after it is set, and setting it leaves `selectedRange` alone.